The code that builds the movable info dialog (jDialog3) uses bare integers in its Swing calls. Examples are getPredefinedCursor(12 + 1), createEtchedBorder(0), createBevelBorder(0), and -1 and -2 passed as GroupLayout sizes. A reader cannot tell from these numbers which cursor, border style or sizing rule is meant. That makes the dialog hard to review or change without looking up JDK values. Please make these calls say what they mean. The dialog must look and behave exactly as it does now: same cursors, same borders, same layout.

Right now the dialog setup in UtilJob passes raw numbers wherever Swing expects a named choice. The mouseMoved handler on jDialog3 calls Cursor.getPredefinedCursor(12 + 1). The Exit button jButton11 gets getPredefinedCursor(0). jTextArea13's compound border is built from createEtchedBorder() with createEtchedBorder(0) inside it. jButton11 gets createBevelBorder(0). The GroupLayout code for jPanel8, jPanel3 and jDialog3's content pane passes -1 and -2 as minimum, preferred and maximum sizes, and also as a preferred-gap size. All of it works. None of it is readable.

I want to map each number back to the constant the JDK defines for it. Cursor.MOVE_CURSOR is 13, which is what 12 + 1 evaluates to. That fits the drag-to-move code next to it, which stores draggingAnchor. Cursor.DEFAULT_CURSOR is 0, so the Exit button keeps the normal arrow. For the borders, EtchedBorder.RAISED and BevelBorder.RAISED are both 0. The outer createEtchedBorder() takes no argument, so it keeps its default style and I leave it alone. Only the inner one gets the named style. In GroupLayout, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. So "-2, 655, -2" on jLabel12 means fixed at preferred size with 655 preferred. "-2, -1, -2" on jButton11 and the panels means use the component's own preferred size, fixed. "-1, -1, Short.MAX_VALUE" on jPanel3 means default min and preferred and free to grow. The -1 passed to addContainerGap and to the RELATED addPreferredGap is also DEFAULT_SIZE in the preferred slot.

I could add a few private static finals in UtilJob with local names. I'd rather use the fully qualified JDK constants, in the same style the file already uses for javax.swing.GroupLayout.Alignment.LEADING and javax.swing.LayoutStyle.ComponentPlacement.RELATED. Local aliases would add another lookup for the reader, and they could drift from the real values. The JDK names are exactly what a Swing reader expects. Leaving the numbers and adding comments is weaker too, because comments aren't checked by the compiler.

Some values stay as literal numbers because they are real values, not codes. Short.MAX_VALUE is already named and stays. The 655 and 28 sizes, the 44, 325 and 326 gaps, and the 87x25 button dimensions are actual pixel amounts. The 0 in "PREFERRED_SIZE, 0, Short.MAX_VALUE" on jPanel8 and jPanel9 is the preferred size slot and means zero pixels, not a constant, so it stays 0. I need to be careful not to swap that one by pattern-matching. Every replacement has to compile to the same int, so nothing about layout or behaviour changes. Nothing else in the project needs to change for this, since the calls keep their signatures.

The only real risk is choosing a constant that happens to have a different value. For example, using EtchedBorder.LOWERED (1) where 0 was meant, or mixing up DEFAULT_SIZE and PREFERRED_SIZE in the three-argument addComponent calls, where order is min, pref, max. I'll go through each call keeping that argument order in mind. Then I'll confirm 12 + 1 really is the move cursor and not the hand cursor, which is 12.

A test should confirm the dialog is the same as before. After building it, jButton11's cursor type should be Cursor.DEFAULT_CURSOR. After a synthetic mouseMoved, jDialog3's cursor type should be Cursor.MOVE_CURSOR. jTextArea13's inside border should be an EtchedBorder with getEtchType() equal to RAISED. jButton11's border should be a BevelBorder with getBevelType() equal to RAISED. A headless-safe layout check could compare jLabel12's and jButton11's laid-out bounds with those from the current code.